In MainAdapter, the code that saves each row's scroll position checks the first completely visible item against a bare -1. The next check in the same code compares against RecyclerView.NO_POSITION. The literal hides that -1 means "no position" and reads unlike the code beside it. The check should express that meaning directly, with behaviour unchanged.

When a row's holder is handled, both the MainViewHolder branch and the one before it ask the FixedLinearLayoutManager for findFirstCompletelyVisibleItemPosition. If the result is -1, they store 0, so the row reopens at its start, as the comment says happens when a row is empty. A few lines later the same code checks getAdapterPosition against RecyclerView.NO_POSITION. So one "nothing there" check uses the named constant and the other uses a magic number. A reader has to know the layout manager's return contract to see the two mean the same thing.

I'll replace both -1 literals with RecyclerView.NO_POSITION. That constant is -1, so behaviour is identical. The point is only readability and consistency with the adapter-position check. I won't restructure the branches or pull out a helper, since the two branches differ in what follows.

No new test logic is needed. Any existing test should still show an empty row saving 0 as its first position.